The helper class `ViewUtils2` that callers use for pressed-state and touch feedback on views has a name that says nothing about its purpose. Its suffix also hints at a second copy. Callers should reference it by a name that says it provides touch feedback, so the code is easier to read and find.

Across the app, activities, dialogs and adapter items call static helpers on `app.util.ViewUtils2` to give views touch feedback. The calls are `setTouchEffect`, `setImageTouchEffect`, `applyPressEffect`, `styleButton`, `setupItemView` and `setupMoreItemView`. In this settings activity, `filterLayout`, `shouldLockLayout` and `lockMethodLayout` each get `setTouchEffect` after their click listeners are set. The problem is only the class name, so I'm renaming the class to `TouchFeedback` and keeping every method name and signature as it is. Behaviour should not change.

Because Java ties the class name to its file, this is a project-wide rename. Every import and call site has to move in the same step: NoteDialog, ImageButtonView, the notification items and the other activities as well as this one. Anything left on `ViewUtils2` won't compile. The compiler therefore acts as the test, and no behavioural test is needed beyond checking that press effects still show.